The login prompt has two problems. It currently switches the whole app into debug mode every time it appears. Its one-second throttle never works because the last prompt time is never updated, so prompts can stack. Separately, checking real-name verification crashes when no user is stored. The prompt should be throttled without side effects, and the check should simply return false when there is no user.

In showLoginPrompt the guard compares the current time against lastLoginPromptTime with a 1000 ms window. Inside the branch, though, the code sets App.isDebugMode = true and never records the prompt time. So the throttle never kicks in, and every prompt silently flips a global debug flag. That assignment looks like a slip where the timestamp update was meant to go. I'm replacing it with lastLoginPromptTime = System.currentTimeMillis(). I'm not adding a separate reset, because the flag probably has no business being set here. Other places that read or set App.isDebugMode still need a look to make sure nothing depended on this.

isRealNameVerified dereferences AppPreferences.getInstance().getUser() directly, so a logged-out state can throw. I'll fetch the UserInfoEntity once and return false when it's null. Tests should pin down three things: a second prompt within a second is suppressed, the debug flag stays untouched, and a null user yields false without throwing.